The sequence-selection list in the turntable screens holds plain id/title entries, but the code still treats them as the old `SequenceItem` type. Moving to the shared tag-chip type in the app's UI package has to keep auto-scroll to the selected entry and selection handling working without cast failures.

`ScrollRunnable` walks the adapter's list and casts each element to `SequenceItem` to compare its `id` with `sequenceAdapter.selectedId`. On the first match it calls `AppUtils.scrollToPosition(recyclerView, i)` and returns. When nothing matches or the list is empty, -1 is passed. The list entries are becoming `TurntableSummary` objects in `app.dice.ui`, which carry only a `long id` and a `title`. Once that happens, the old cast would throw at runtime. So I change the import and the cast to the new type and leave the loop, the first-match rule and the -1 fallback as they are.

Keeping the typed cast, rather than reading ids some other way, matches how `TurntableListActionListener` already casts its objects. That listener moves to `TurntableSummary` and `DislikeGroup` at the same time. The adapter's list type probably still needs a look. A test should check that the scroll lands on the first matching index and falls back to -1 when there is no match or the list is empty.